MapFragment wraps plain calls in pointless `let` scopes. One is the geofence removal during event deletion, and the other is the advertisement click handler, which shows the advertisement bottom sheet. These wrappers add nesting and noise without adding behavior. Clean them up so the code reads directly, with behavior unchanged.

In the event-deletion path, `eventId.let { mainViewModel.removeGeofence(it) }` passes the same value that a direct call would. There is no safe-call `?.` in front of it, so the block always runs and does no null filtering. In `onClick(advertisement: Advertisement)`, the whole body sits inside `advertisement.let { ... }` but never uses `it`. It refers to `advertisement` directly, so the scope does nothing. I'll turn both into direct statements. The comment about dropping the geofence before the local and remote deletes stays, and so does the ordering it describes.

There is a similar `eventId.let { id -> ... }` around `deleteEventLocally`. I'm leaving it alone here because it spans more than one statement, and rewriting it needs its own look. Since the parameter and local types are used without `?.`, neither edit changes nullability handling. A test would only need to confirm that deletion still calls `removeGeofence` with the event id before the deletes, and that clicking an advertisement still shows `AdvertisementBottomSheetFragment` under its `TAG`.